InterfaceHelper no longer compiles. DeviceHelper now exposes isPhone, isTablet and isLandscape as properties, not functions, so the splash-screen code breaks. The new dismiss listener in the support package also cannot clear InterfaceHelper's tracked dialog, because that state is private. The helper needs to build again, and a dismissed dialog must let the next one show.

The splash logic picks a launch asset by device type. It uses the phone image on phones, and the tablet landscape or portrait image by orientation on tablets. Once the animation ends, it restores sensor orientation on tablets. All of this calls DeviceHelper.isPhone(), isLandscape() and isTablet() as functions. Other helpers are already moving to property access on DeviceHelper, for example isExternalStorageWritable without parentheses. So I'll switch these three calls to property form too. Which asset gets picked and when rotation unlocks stay exactly as they are.

The new SharedHelper in the support package implements OnDismissListener. It sets InterfaceHelper.activeDialog to null, and that can't compile while activeDialog is private. I'm widening both sharedHelper and activeDialog to internal, not public, so they stay hidden outside the module. I should check that SharedHelper really sits in the same module. A test should show one dialog, dismiss it, and check that activeDialog goes back to null so the next dialog can appear. It should also check that the splash asset name for a phone, a landscape tablet and a portrait tablet stays the same.